On the earn screen, a user can tap the ad during the impression wait and get "ad clicked . task cancelled", and the balance is reset. The delayed "Impression Success" step still fires afterward anyway. It also fires if the user leaves the screen before the delay ends. A cancelled task or a closed screen should never go on to report or credit an impression.

Right now the impression flow posts its delayed "Impression Success" runnable through an anonymous new Handler(). Nothing keeps a reference to it, so there is no way to withdraw it. The click path for a single-character task_type sets taskbal to 0 and shows the cancellation toast. The pending runnable survives that and later runs whatever the success path does. Leaving the activity does not stop it either, and it may then run against a dead context.

I'll keep a single Handler as a field, named impression. The delayed runnable gets posted through it. In the cancel branch and in onDestroy I call removeCallbacksAndMessages(null) on it. An isFinishing() guard inside the runnable would cover exit but not the ad-click cancel. A boolean flag would also work but is more state to keep in sync. Clearing the handler's queue handles both cases. The 20-second handler for the two-character task type is a separate flow, and I leave it on its own new Handler() for now.

The same activity exists in other variants, and each needs the same field, cancel and onDestroy change. A test should check that clicking the ad, or destroying the activity, before the delay ends means the success toast never appears and nothing is credited.